The settings client still talks to the settings server over plain HTTP, and the image upload step hides its own failures. If the first request, the upload, or reading the returned serving URL fails, the method carries on as though it worked. Settings traffic should go over HTTPS, and a failed upload should be reported as a failure so callers don't act on a missing image URL.

The get, create, save and wipe endpoints in UserSettings are all http constants. The sign-in screen and the test support's expected URLs are moving to https at the same time, so these four constants have to match or the tests and the server will disagree. POST_IMAGE_URL stays as it is here and probably needs its own look. In the image upload routine there are two network steps: a first request, and then the httpPost that returns JSON with "servingUrl". Today each catch for ClientProtocolException, IOException and JSONException only prints the stack trace and falls through. Because of that, a failed first request still leads into the post, and a failed post or parse leaves user_image_blob_url unset while the method goes on toward its normal end.

The method already returns a boolean, so the least invasive fix is to return false right inside each catch. I don't want a wrapper exception or a status field, because callers would have to change. Returning early also stops the second request when the first one failed. A test should make each step fail in turn: an IO error on the first request, an IO error on the post, and a response without "servingUrl". Each case should return false without touching the stored URL, and the happy path should still return success with the serving URL captured.